When auto-login is switched on from the premium menu, the player's current range, count, target and mode are stored in AutoBot fields with opaque names (zg, zh, zi, zj, ze). Nobody can tell what they hold. They should carry descriptive names so the auto-login restore path is maintainable.

In the auto-login toggle branch of PremiumMenu, turning auto-login on copies five values from GameState.current().player into static AutoBot fields: rangeX goes to zg, rangeY to zh, count to zi, target to zj, mode to ze. The names give no hint that they are a saved snapshot of player settings. Probably they are read back after a reconnect to restore the bot's configuration. I want to rename them after what they hold: savedRangeX, savedRangeY, savedCount, savedTarget, savedMode. The assignments and the showMessage calls stay the same.

This is a pure rename with no behaviour change. The field declarations in AutoBot must change, and so must every other reader or writer of them, likely wherever the snapshot is restored. I still need to search the project for each old name so nothing is left dangling. A compile check catches any missed reference. A test should confirm that enabling auto-login still copies all five player values into the matching saved fields.